Several helper classes that HomeFragment wires up have names that do not say what they do, and one local variable says the opposite of its meaning. The navigation-bar click handler looks like a decor-posting utility. The class that shows the native ad and also enters select mode is named only after the ad. The click listener that also switches the pager is named only after delete. The flag meaning "more than a day since install" is called isAdNeverBeenLoad. I want these renamed to match their behavior, with no change in what the home screen does.

In onViewCreated, HomeFragment wires its navigation bar to DecorPostLambda with modes 0 and 1. That class implements a Kotlin function type. Per its own comment, mode 0 shows the main menu popup and any other mode shows the lucky draw popup, both posted to the window's root view. HomeNativeAdLoader, a Function0, handles two jobs: kind 0 makes the home native ad view visible as the ad-load callback, and kind 1 turns on history select mode when the delete bar unfolds. HomeDeleteClickListener also has two jobs: kind 0 moves the home pager to page 1, and kind 1 hides the delete-all bar and leaves select mode. Each name describes only one branch, or none, so anyone reading onViewCreated is misled about what each listener does.

The boolean is worse. isAdNeverBeenLoad is true when currentTimeMillis minus firstInstallTime is strictly greater than 24 * 60 * 60 * 1000L. It is also true when reading the package info throws. It has nothing to do with whether an ad was loaded, so the name reads backwards next to the home_ad_enabled check. I'm renaming it pastFirstDay. The strict comparison and the exception fallback stay exactly as they are. The existing comment already states those bounds.

For the classes, I could split each dual-kind class into two single-purpose ones. That would change the wiring and the structure, though, and I only want the names to say the truth. So I'm naming them after their owner and role: HomeNavClickListener for the nav bar, HomeFragmentClickListener for the view click listeners, and HomeFragmentAction for the Function0 callbacks. These stay accurate for both kinds. The constructors keep their (int, Object) signatures, and the kind values 0 and 1 passed at each call site stay the same. The imports in HomeFragment need updating to match.

Other parts of the same cleanup follow the same idea. FolderFragment's NavBackClickLambda gets a folder-specific name, and viewCache4 becomes viewCache. The recycler locals named vr_folder become recycler. LuckyDrawPopup's FolderToggleClickListener is renamed after the lucky-draw close behavior. Locals in SortClickListener and SortSelectListener get descriptive names. Before finishing, I still need to search for any other references to the old class names, such as the other users of HomeDeleteClickListener, if any exist. Those must move too, or the build breaks.

No behavior changes, so a test only needs to pin down the current outcomes. The native ad loads only when more than a day has passed since install, or when the install time cannot be read, and home_ad_enabled is also true. The left and right nav clicks still open the main menu and the lucky draw. The empty view still goes to pager page 1. Tapping the recently title still leaves delete mode. Unfolding the delete bar still enters select mode.